Several chat tests each open-code the same callback dance to fetch a conversation's newest messages from the IM client and then wait for them. This is noisy and easy to get subtly wrong. Tests should fetch the newest messages of a conversation in one shared, readable step.

Right now OrderCardsTest, ChatTest, CardsTest and ChatPopupsTest each build a list or array, call RongIMClient.getHistoryMessages with -1 and a count, fill the result in onSuccess, leave onError empty, and then settle the server until the result is non-empty. MsgApp.expand already does the same thing internally with a count of 1 before calling updateExpansion. ChatPopupsTest's latest even waits through server.settleUntil rather than MsgApp.settleUntil. I'll pull the fetch out of expand into a MsgApp helper that takes the server, type, targetId and count, waits with settleUntil until the list is non-empty, and returns it newest first. expand then just takes element 0's UId from that helper.

Each test then calls the helper with its own count: 1 for order cards, chat and popups, and cards.size() for CardsTest, which still asserts the size matches. After this, CardsTest and ChatPopupsTest probably no longer need their RongIMClient import. Note that the wait ends as soon as any messages arrive, so an errored fetch still hangs until the settle gives up, the same as before. The existing assertions on object name, content and expansion stay in place as the check.